The store list and task list screen still depends on the older `RSPUtility` helper for JSON parsing and empty-list checks. The rest of the app is moving its shared helpers onto `SelneVioUtils`. While this screen keeps the old dependency, the project cannot drop that helper, and the app keeps two places with overlapping parsing and list logic. This screen should use the shared helper class. Its behaviour must not change: the same stores or tasks appear, and the same cases leave the list empty.

Today, when the `stores` extra is present, `ListActivity` gets a Gson from `RSPUtility.getGSONParser()` and parses the extra into a `ResetStoreResponse`. It reads `rows` and fills the recycler with `ResetStoreAdaptor` only when `RSPUtility.isListEmpty(list)` is false. The pedeTaskList branch does the same with `PredeTaskListResponse`, `data.data` and `PredeTaskAdaptor`. The screen itself works. The problem is that it uses the old utility while other screens are moving to `SelneVioUtils`. For example, the feedback activity and the smart-search selection holder are switching their Gson and empty-list calls at the same time.

The minimal change is to point both branches at `SelneVioUtils.createGson()` and `SelneVioUtils.isListEmpty`, leaving the logic as it is. I could keep `RSPUtility` as a thin forwarder, but that keeps the duplicate around, which defeats the goal. I'm also not reworking the header handling.

Two equivalences still need checking in `SelneVioUtils`. First, `createGson()` should probably be configured like the old parser (field naming, date formats, null handling), or the response models could deserialize differently. Second, `isListEmpty` must treat null as empty. The comment notes that once `rows` is non-null the list always has the header, so zero rows still shows one item. When `rows` is null, though, `list` stays null and nothing may be bound. The task branch likewise depends on a null or empty `data` leaving the recycler unset.

A test should pin down four cases:
- a store payload with several rows lists them;
- a payload with zero rows shows only the header;
- a payload without `rows` binds no adapter;
- an empty or missing task `data` binds no adapter.